The shared test base class sets up a logged-in user partly through the app's own preference helper and partly by writing stored preferences directly. Tests should seed the stored user id as plain data, independent of that helper, so new notes tests can rely on it being there.

Right now `loggedIn` in `AppTestCase` writes the token and the `auto_login` flag straight into their SharedPreferences files with `commit()`, but it stores the user id through `SPUtil.saveUserId`. That makes the fixture mixed. Half of it states the stored data outright, and the other half depends on whatever that helper happens to do. The new notes tests depend on this. `PostNotesTest` calls `loggedIn("7")` and expects `customerId` to be "7" in the publish request, so the user id has to be present in the exact place the app reads it from.

I'll make the user id match the other two lines: write `userId` into the "user" preferences file with a synchronous `commit()`, and drop the `SPUtil` import. Writing it directly keeps the fixture a plain description of state rather than a call into app code. I still need to confirm that the app's readers of the user id really use the "user" file and the "userId" key. A test that posts as user "7" and checks `customerId` should pin that down.